Some click handlers in ClickDispatcher still get their navigation controller through `kotlin.collections.e_2.h(...)` and cast a bottom sheet to `N4.h_2`. These names say nothing about what they do, and other listeners already use `NavControllerHelper.findNavController`. The handlers should read clearly and follow that same convention across the app, with navigation and dismissal behaving exactly as they do now.

In ClickDispatcher, the coupon branch that builds `ActionLoyaltyBoxToCouponPurchase` and branch 24 (`ActionBuyCoupons`) both get a nav controller from `kotlin.collections.e_2.h(ct)`. Branch 21 casts `extra` to `N4.h_2`, finishes the activity and then calls `dismiss()`. The names are unclear, but the call sites show what they are. `NavControllerHelper.findNavController` already serves this role elsewhere: AnalyticsToolsClickListener uses it for its back action. The catalog adapter imports `BottomSheetDialog` under the alias `h_2`, which tells me `N4.h_2` is probably Material's `BottomSheetDialog`. So I will reuse the existing helper instead of writing a new wrapper, import `BottomSheetDialog`, and check that `NavControllerHelper` resolves in this file.

The risky part is the cast in branch 21. If anything passes some other dialog type as `extra`, the cast now fails. I still need to check the SignUpFragment caller. The same rename has to be made in BottomSheetClickListener's constructors, GroupPromotionClickListener, and the other listeners and wallet code that call `e_2.h`, so the whole app uses one convention. The existing comments about the NullPointerException and the finish-before-dismiss order describe behaviour I am not touching. Tests should confirm that branches 24 and the coupon purchase still reach the same destinations with the same arguments, and that branch 21 still finishes the activity and dismisses the sheet.